The index and staged-entry lookups in the cat-file service cannot report a repository failure. Reading the ref database can now fail with a RepositoryException, so these lookups should pass that failure on to their callers instead of leaving it unhandled, so the code builds again.

Both findIndexEntry and findStagedEntry take the repository's RefDatabase2. If it is null they return null. Otherwise they open view(false) and call lookup(file, stage) or lookupPath(file). The signatures declare no checked exception. Probably getRefDatabase, view or the lookup methods now throw RepositoryException, which means these two helpers no longer compile as written. I could catch the exception here and return null, since both methods are already @Nullable. But then a broken repository would look the same as a missing entry, and callers could not tell them apart. Declaring throws RepositoryException keeps the real cause visible, and the null-database case still returns null.

findIndexEntry is public, so its callers elsewhere still need a look: each must catch the exception or declare it too. findStagedEntry is private, so only call sites inside this class change. A test should show that a failing ref database read reaches the caller as a RepositoryException. It should also show that a missing ref database still gives null.